The AppointmentCard composable no longer compiles against the current design-system components. LamboTagBig and ButtonSecondary call sites need to use those components' present parameters so the appointment card builds again. The card must look and behave the same: service tags shown, button still opens the appointment.

Right now AppointmentCard builds one LamboTagBig per entry in opportunity.subTypologyList, and each call passes an empty leadingIconContent lambda. The "show_appointment" ButtonSecondary gets its theme through componentTheme. Other screens now call these shared components with different parameter names: ButtonPrimary, LamboTagBig and LamboShimmerSmall take theme, not componentTheme. So the old names in this file probably no longer resolve. I'll pass theme to ButtonSecondary. The empty leading-icon lambda drew nothing anyway, so I'll drop it and give the tag only text, keeping the "--" fallback for a null label.

A service with no label still shows "--". The conditional model-type tag, which adds nothing for a null or blank model type, is untouched. The component definitions still need a look to confirm they have no required icon parameter and that theme is the exact name ButtonSecondary takes. A compose UI test should check that one tag appears per service with its label or "--", and that clicking the button calls onClick.